The AIDL interface classes for the Beem service, IDefaultContact among them, carry redundant casts. asInterface wraps an expression that already has the interface type in another cast to that type. The Proxy methods cast the result of Contact.CREATOR.createFromParcel to Contact. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In IDefaultContact.Stub.asInterface, the ternary already evaluates to IDefaultContact. One branch is an explicit (IDefaultContact) cast of iin, and the other is a new IDefaultContact.Stub.Proxy, which implements the interface. The outer cast is therefore a no-op. In the Proxy methods that read a Contact back, _reply.readInt() is checked first, and then Contact.CREATOR.createFromParcel is cast to Contact. That cast is probably redundant too, because CREATOR is typed as a Parcelable.Creator for Contact. I should confirm that declaration before dropping it. If CREATOR were a raw Creator, removing the cast would break compilation.

I'm keeping the inner (IDefaultContact) cast on iin, since iin is an IInterface and the narrowing is required. The same outer cast appears in IFastpathListener and IModuleNumUpdateListener, so I'm cleaning those up at the same time. Runtime behavior stays the same. A compile and the existing contact binder round-trip tests are enough to check it.